The monitoring DAOs still tell the data-access layer what kind of database operation they want with bare integers, 0 for a query and 1 for an insert. One DAO already names the operation explicitly, so the convention is mixed. A reader has to know what each number means. All DAOs should state the operation type in a readable, uniform way, and the values sent to the database layer must not change.

In MonitoreoNotificacionDAO, the query that looks up notification recipients calls requestDTO.setTypeOperation(0). MonitoreoCDAO and the two host/application lookups in MonitoreoGenericoDAO do the same. MonitoreoDisponibilidadDAO passes 1 for its insert. MonitoreoDAO already uses OperacionDataBase.INSERT.getId(), so the data-access package has an enum for these codes. I'll use OperacionDataBase.QUERY.getId() for the reads and INSERT.getId() for the availability insert. I'm not adding local constants, because the enum is the shared source of truth and copying it locally would let the two drift apart. The one thing to check is that QUERY.getId() really returns 0 and INSERT.getId() returns 1. If they didn't, routing inside DataAccess would quietly change. Each touched file also needs the OperacionDataBase import.

While I'm in these files, I'll fold the split declare-as-null-then-assign of the iterators in enviarNotificaciones and MonitoreoCDAO into a single initialization. In MonitoreoDAO I'll drop the redundant toString() on a value that is already a String. None of this changes behavior. A test should capture the RequestMessageDataBaseDTO handed to DataAccess and assert that the type operation is 0 for the notification lookup and 1 for the availability insert, the same values as today.